The map screen's tests never check the close icon on the condition bar. A user who has picked a circle (for example 海淀区 → 五道口 through the area filter) should be able to tap that icon to drop the condition and hide the bar. This behavior needs a test so it cannot quietly break.

The map screen tests already cover the condition bar, `select_condition_text`, appearing and disappearing through the filter popups. Nothing taps `map_condition_close`, though, so the one control a user most likely reaches for to undo a circle choice goes unchecked. The other screens get the same kind of coverage in this round. The news title's back arrow, the search clear and hot-refresh icons, and the results page's back arrow each get a tap-and-assert. This test brings the map's close icon into line with them.

I build the state the way a user would. I start as a returning user in Beijing, tap `filter_area`, and then go through 区域, 海淀区 and 五道口 with `tapInPop`. Next I idle the main looper for a second so the bar has time to show, and I assert that it is shown. Only then do I tap the close icon and assert the bar is hidden. Checking that the bar is shown first matters, because otherwise a bar that never appeared would pass the test trivially.